Saving and sharing fail badly when something goes wrong. If the edited picture cannot be written to the album folder, the user gets no message and is sent on to the share screen as if it had been saved. If a share button has no picture to send, the app breaks: this happens with an album file that cannot be read as an image, or on the share screen after Android restarts the process and drops the edited picture. The "more" share button also starts from a context that has no task of its own. Each case should tell the user plainly what happened and leave them where they are.

In the save task, a FileNotFoundException or IOException from writing `file2` is only printed. `onPostExecute` then carries on to the interstitial and the share screen for a file that does not exist. The media scanner is also handed an empty path array, so even a good save never reaches the gallery. On the share side, both the saved-picture viewer and the share screen pass the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That result is null when `bmImg` or `EditActivity.bitmap` is null or the store refuses the image, so any share button can crash. The "more" button passes the application context to `shareVideoAndImage`, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, which the intent probably lacks.

My fix is to set `file2` to null when the write fails. `onPostExecute` then hides `txt_wait`, shows "Not Saved" and returns, and the scanner gets the real path only after a successful write. A separate success flag would be the obvious alternative, but `file2` is already shared state: the share screen's delete reads it, so a null there is more honest than a stale path. For sharing, I check `insertImage` for null rather than checking the bitmap first. One check covers an unreadable image, a missing picture and a refusing media store. The response is a "Not Shared" toast and a return. The delete flows should also dismiss their dialog and finish, and the editor should destroy its banner in `onDestroy`.

The tests need to pin down each case. For a failed save, I put a plain file where the saved folder should be, save, and wait until `txt_wait` is GONE. Then I expect "Not Saved" and no started activity. For sharing, I use an empty `.png` in the album, and also the share screen with `EditActivity.bitmap` cleared. Every one of the four share buttons must toast "Not Shared" and start nothing. The existing share loop should also assert that only the last send carries FLAG_ACTIVITY_NEW_TASK.